Activities across the app import the same shared classes from many different packages. BaseActivity, InjectionHelper and ViewUtils each live under several package paths, so each screen points somewhere different. We want one canonical location for each shared base and utility class. That way the shop list screen and the other activities all depend on a single implementation and stay consistent.

This shop list activity currently imports InjectionHelper from app.injection.android.support, BaseActivity from app.main.presentation.base, and ViewUtils from app.main.presentation.ui.support.view.util. Other screens reach the same-named classes through still other paths: app.common.di.inject, core.app.ui.base, app.core.presentation.base, and so on. The scattering means there are effectively parallel copies that can drift apart. I'm consolidating on app.di.android.support.InjectionHelper, com.privalio.presentation.base.BaseActivity, and app.core.presentation.ui.common.view.util.ViewUtils. I'm only changing imports here, not adding aliases or wrapper classes in the old packages. Keeping shims would let the duplication survive.

BaseArgs stays in app.main.presentation.base for this file, so only BaseActivity moves. The consolidated classes need to expose whatever this activity calls on them: the injector wiring via InjectionHelper, BaseActivity's lifecycle hooks, and the ViewUtils helpers. Those signatures probably match, but they still need a look. Every other activity using the old paths must switch in the same sweep. A compile of the whole project is the main check, plus a smoke test that the shop list screen still injects and renders.